CertTlvReader currently ends up with six empty key strings (keystr0 through keystr5), so any code that relies on them for lookups or comparisons gets an empty string instead of a real value. Each of these strings needs its proper stored value so that certificate TLV data is read correctly. Other files need the same correction.

Right now each of the six blocks sets str to an empty string and then runs it through the per-character loop, which applies a transform chosen by i % 5. With an empty input the loop body never runs, so keystr0 through keystr5 are all interned empty strings. That is the whole problem. The transform loop and the interning look fine. Only the inputs are missing, so anything that uses these keys later probably matches nothing or matches the wrong thing.

I'll give each block its stored literal and leave the loop alone. I could instead put the final values in directly and drop the loop, but that means editing six loops, and it breaks the pattern the loop sets up: the loop expects its input in this stored form. Filling in only the input keeps the change small and leaves the loop's output logic untouched. The literals contain octal escapes such as \023 and \134, and \134 is a backslash. I have to copy them exactly, because one wrong escape silently changes a key. The literals have different lengths, and the loop handles any length. Other files probably have the same empty-string pattern and need the same fix; I still need to check them. A test should assert that every keystr is non-empty and that reading a known sample TLV through CertTlvReader finds the fields it expects.